A few local names in the update activity are hard to read and slow down anyone tracing the update flow. The onCreate parameter is called arg0, the two fragments looked up before an update check are dialog and dialog2, and the download percentage in the progress callback is bfb. Give them names that say what they hold: the saved instance state, the tip dialog and the forced dialog, and the download progress. Behaviour must not change, since this is a readability cleanup only.

The activity works as it should, but three spots use names that hide their meaning. In onCreate the Bundle is arg0 and is passed straight to super.onCreate. In the method that starts an update check, two fragments are fetched by the TIP_DIALOG and FORCED_DIALOG tags and stored as dialog and dialog2, and the check runs only when both are null. A reader has to go back to the tag constants to learn which is which. In onRefreshUI the value from AppManagerCenter.getDownloadProgress for gameInfo.gamePkgName is held in bfb and handed to setProgress on whichever ProgressJDialog is found, the FORCED_DIALOG one when isForced is set and the PROGRESS_DIALOG one otherwise. bfb probably abbreviates a word for percentage, but that is unclear from the code.

I rename them to savedInstanceState, tipDialog and forcedDialog, and progress. Every name is local to one method, so nothing outside depends on it. Reordering or extracting the logic is also an option, but that would mix a behavioural review into a rename. So the null check, the tag lookups and the setProgress calls stay exactly as they are. In onRefreshUI a local named dialog is declared in both branches of the isForced check. Those are separate scopes and keep their names, and they do not clash with the new progress name. I still need to check that no other local or field in the touched methods already uses tipDialog, forcedDialog or progress, because that would shadow it or fail to compile.

No new test is needed for pure renames. Building cleanly and running the existing update-flow tests should show nothing changed. Those tests should confirm that a showing tip or forced dialog still suppresses a second check, and that progress updates still reach the correct dialog.